The game assistant launch-animation screen draws under the status and navigation bars, so its content sits behind them on edge-to-edge devices. The screen should keep its content clear of the system bars by padding the top and bottom to match the bar sizes. The test should confirm this once the launch animation finishes.

Today GameAssistantAnimActivity sets its layout and nothing reacts to window insets, so the root view's padding never follows the system bars. AdsSetupCallbacks already carries an insets handler that pads a view's top and bottom from the system-bar insets and returns the insets unchanged. But it is written against the j3 InsetsListener and WindowInsetsHolder types, which ViewCompat cannot take. I'll make that class implement androidx's OnApplyWindowInsetsListener, read the insets through WindowInsetsCompat.getInsets, and register it in onCreate on the first child of android.R.id.content. I'll reuse that class rather than write a new listener, since the padding logic is already there. Left and right stay at zero, so side cutouts are not handled.

The test should pin the behavior, not just the wiring. After the animation reaches 100% and the game has launched, I'll fetch the same root view and dispatch a WindowInsetsCompat whose systemBars are 0, 30, 0, 40. Then I'll assert that the top padding is 30 and the bottom padding is 40. That needs View, ViewGroup, Insets, ViewCompat and WindowInsetsCompat imports in the test.